The Catalyst 1900 CLI driver exposes methods whose names carry meaningless numeric suffixes: the port-name list getter ends in "3", the admin-duplex getter in "2", and the helper that escapes a port name for a command path is called a "normalize…2" function even though it really encodes the name. Callers across the wizard panels, multicast editors, VLAN and trunk dialogs, and the status parser subclass cannot tell from these names what they get. Give these methods descriptive names everywhere they are declared, overridden or called, without changing any behaviour.

Today the device class has getPortNames3, which returns the space-stripped port names from the device (or null when the device gives no port list), getPortDuplex2, which issues one "/exec/show/interface/<port>/duplex/CR" command per port and keeps the first reply line, and normalizeInterfaceName2, which removes spaces and prefixes the first slash with "%5c" so the name fits into a command path. The suffixes tell a reader nothing, and worse, "normalize" suggests a canonical form when the result is an escaped string that only makes sense inside a command path. getPortDuplex2 also sits next to getPortDuplexActual, so the "2" hides that it is the administrative setting as opposed to the actual one.

I will rename them to getPortNameArray, getPortDuplexAdmin and encodePortName. The admin/actual pairing now reads symmetrically, and PortSettingsPanel's "Admin Duplex" case will call a method whose name matches its label. encodePortName says what the helper does: it turns a display name into a path-safe token. I considered keeping the old names as deprecated delegates, but that leaves two entry points for each operation, and the numbered names are exactly what I want gone, so I prefer a clean rename across the project.

The rename has to be complete, because getPortNames3 is overridden. InterfaceStatusParser extends CiscoCatalyst1900Device and declares its own getPortNames3. If I renamed only the base method, the subclass method would silently stop overriding it. Base-class callers such as the portfast lookup, or SwitchCommandClient.getDeviceName, would then fall back to the base behaviour without any compile error. So the subclass declaration and its internal call must move to getPortNameArray together with the base. SwitchCommandClient calls getPortNames3 inside getDeviceName, and the panels call it through CliDevice, SwitchCommandClient or other typed references. The declaration those abstract types carry probably has to be renamed too, along with any other driver implementations, and those still need a look. The callers to update are the port settings panels and dialog, SwitchInfoPanel, the multicast group and router-port pages and editors, RouterPortsPanel, MacTablePanel, SearchWorker, TrunkConfigPanel, SpeedJob, VlanDialog and the two lookups in OgApiCache.

Within this class, every per-port getter changes only the name it calls. That covers admin and actual duplex, speed, actual speed, enabled and state, plus the single-port getDuplex, getEnabledState and the description lookup. The same goes for the setters for description, duplex, portfast and shutdown, which still pass the encoded name on to toUnderscoredName. The speed lookup that trims "fastEthernet1/" and "fastEthernet2/" module names keeps that branch and only uses the new name in the fallback. The comment in the portfast-by-name lookup that refers to getPortNames3 needs updating so it does not point at a method that no longer exists.

Behaviour must not move. The null return when the device gives no port list stays, and so does the "Invalid input" check that panels make on element 0. The "NA" filler array stays, and so does the ordering assumption between the portfast flags and the port names. I am not touching any of that, including the existing null-dereference risk in callers, because this is purely a naming change.

For tests, I want to pin the outputs. encodePortName should turn "Ethernet 0/1" into "Ethernet0%5c/1", escaping only the first slash. getPortDuplexAdmin should issue the same command strings the old method did. Most importantly, a test should show that InterfaceStatusParser's getPortNameArray is the one invoked through a base-class reference, which proves the override survived the rename.